On the create-call screen, the start and end times a user picks are never shown. The screen's binding holds its views and a calls timeline view model, but it binds nothing: setting the view model does nothing visible, and later changes to the chosen times are ignored. The screen should show the currently chosen start and end time from the calls timeline view model and keep them up to date whenever either changes or a new view model is set. Without this, users cannot tell which time window they are scheduling, which makes creating a call error-prone.

Today FragmentCreateCallBinding looks up its views and stores mCallsTimelineViewModel and mAuthViewModel, but nothing more happens. The constructor passes zero local fields to the ViewDataBinding super constructor. executeBindings is empty, onFieldChange and hasPendingBindings always return false, and invalidateAll does nothing. setCallsTimelineViewModel only assigns the field. So no value from the view model ever reaches the UI, and there is no view for the start or end time at all.

I add two TextViews, tvCallStartTime and tvCallEndTime, looked up by R.id.tv_call_start_time and R.id.tv_call_end_time. The layout still needs a look to confirm those ids exist. The times come from the view model's getCallStartTime and getCallEndTime as LiveData<String>. I should check that CallsTimelineViewModel in the base module really exposes them with that type. To observe them, the binding needs two local fields, so the super constructor gets 2. In executeBindings I cast the view model, fetch both LiveData objects, register them as local fields 0 and 1 with updateLiveDataRegistration, and set each text from its current value. Registration is what makes a later postValue or setValue trigger a rebind. It probably only works if the fragment gives the binding a lifecycle owner, which still needs a look.

I track dirtiness with a single flag rather than one bit per field. There are only two text views, and rebinding both is cheap, so the finer bookkeeping earns nothing. setCallsTimelineViewModel and invalidateAll mark the flag and call requestRebind. executeBindings clears it, and hasPendingBindings reports whether it is set. onFieldChange marks the binding dirty and returns true only when fieldId is BR._all, which is presumably what a LiveData change reports. Other field ids are ignored. The flag starts at 1 so the first pass binds.

Edge cases: if the view model is null, both LiveData references are null. Registering null drops any old observer, and both texts are set to null, which leaves them empty rather than showing stale times. A LiveData with no value yet likewise gives an empty text. Swapping view models re-registers against the new LiveData objects on the next pass. The auth view model setter is left as it is.

A test should set a calls timeline view model with a lifecycle owner in place, run pending bindings, and check that both text views show the current start and end times. It should then change one of the LiveData values and check that only that view's text follows. Setting the view model to null should leave both texts empty.